The QR web conformity screen no longer fits its view model. It gets the view model through an old factory call and sends its entry and close tracking through a `trackBuilder` property that the view model probably no longer exposes. The view model's own tracker is private, so the screen cannot reach it. The screen should get its view model the way the rest of the flow now does, and send its page-view and close events through the view model's single tracker so they are not lost.

Today `onCreate` gets the view model from `ConformityViewModelFactory.getField(this)` before wiring the `loading` and `errorState` observers, and the comment there says that order matters. The view model holds one `ConformityTrack2` as `conformityTracker`, but it is private. The activity instead reads `viewModel.trackBuilder` in two places: once to send the `WEB_MOBILE` conformity track with the referrer, and once to send the `CLOSE` action before `finish()`. That name probably no longer matches anything on the view model, so these calls need to go through the real tracker.

I'll make `conformityTracker` internal and have both sites take it, set `pathTrack`, and call `send()`. I could add a `trackBuilder` alias on the view model instead, but that would leave two names for the same object. I'm also replacing the factory call with `ViewModelFactoryNewInstance(this)`, keeping it in the same spot before the observers. I still need to check that this helper supplies the `groupIdProvider` and validation process the constructor expects.

The view model's states are being retyped. `errorState` and `navigationState` become `MutableLiveData<Success>`, with the context carried as `ConformityViewContext` in `errorState`'s content. `successState` and `contextState` now carry `Failure`. The handlers this activity attaches, such as `successContextHandler` on `errorState`, need a look so their parameter types and casts match. A test should check two things: that opening the screen sends exactly one conformity track through the view model's tracker, and that closing sends one `CLOSE` track before the activity finishes.